The composable lambda holders, starting with the sketch chain start content, type their fields and getters as project-local functional interfaces such as ComposableFunction3 and Function2. They should use the standard Kotlin function types, so the lambdas work with code expecting those interfaces.

Right now ComposableSingletons$SketchChainStartContentKt builds its lambdas once in the static initializer. It stores startContentLambda1 as a ComposableFunction3 and startContentLambda2 as a Function2, both from the local unnamed package. getStartContentLambda1 returns that local type. Callers elsewhere, such as GameScreenLambda's content field, ComposableContentList's invoke loop, and the KidsStartScreen and TwoPlayerBattleBar singletons, are moving to kotlin.jvm.functions.Function2 and Function3. They need to be able to accept these values directly, without casts or adapters. I could wrap the local types in bridge adapters, but that adds a second calling convention for no gain. The simpler fix is to switch the imports and declared types.

What also has to change: ComposableLambda, ComposeScreenLambda and ComposableContentLambda probably need to implement the Kotlin interfaces. Otherwise the static initializer assignments stop compiling, and that still needs checking. Behaviour should stay the same: each getter still returns the single stored instance. A test should confirm the returned objects are instances of kotlin Function3 or Function2 and that repeated getter calls return the same object.